Several feature activities, including the claim notification, login, forgot-user and set-password screens, still inherit from the shared BaseActivityV4 in the core library. They should stop depending on that base class and rely only on Hilt for setup, while dependency injection and view models keep working.

Today ClaimNotificationScreenActivity is annotated with @AndroidEntryPoint and extends BaseActivityV4. Hilt wires injection on top of that class, so each screen is tied to whatever BaseActivityV4 provides. The same pattern appears in LoginScreenActivity, ForgotUserScreenActivity and SetPasswordActivity. I want these screens to extend their generated Hilt base directly, here Hilt_ClaimNotificationScreenActivity, and to drop the now-unused BaseActivityV4 import. A thinner shared base class would still keep the dependency, so it does not help.

The risk is silent behaviour loss. Anything BaseActivityV4 did, such as common setup in onCreate or helper methods, disappears for these screens. I still need to check which of those each activity relies on, and move any real needs into the activity or into extension functions like the existing utils. I also have to confirm that the Hilt setup resolves the superclass of the generated Hilt_ class correctly. The @AndroidEntryPoint annotation has no explicit base argument, so this depends on the build configuration. The other activities that still extend BaseActivityV4 need the same treatment. A test should launch each activity and show that its @Inject fields, such as insurerNavigator, and its viewModels are populated and that the screen renders.